Several correctness bugs in the event entry logic (class EventEntry) give wrong results. Character lists gain duplicate characters. Date-slot comparisons stop after the first slot and report a match too early. Comparing readings throws when the other entry has no reading. Nested children are not fully flattened. These should be fixed so that merging, matching, sorting and flattening of entries behave as expected.

Four separate defects need fixing in EventEntry. In the character-merge loop, list.get(dstIndex) == values.get(srcIndex) compares boxed Character objects by reference. Equal characters outside the cache can look different, so duplicates get appended. Switching to equals fixes that. The list elements are cast to Character when added, so they are probably never null, but that is worth a check. In the slot-matching loop, one branch handles the case where a slot lacks date parts and ends with return true. That exits the whole comparison after the first such slot, so later slots are never checked. It should be continue, so the loop goes on and only returns true once every slot passes.

In compareReading, if this entry has a reading and li.reading is null, reading.compareTo(null) probably throws a NullPointerException. I would rank a present reading above a missing one by returning 1. That keeps the order consistent with the existing branch, where both null gives 0. The remaining case, this null and the other not, should be checked to return the opposite sign so sorting stays symmetric. In the flattening code, nodes = li.children takes only direct children, so grandchildren are lost once li2.children is cleared. A recursive flattenChildren helper has to gather every descendant before the clearing runs. Tests should cover equal non-cached characters, a second mismatching slot, a null reading on one side, and a three-level tree.